In the dashboard list layouts, each optional section (quote of the day, games, local news, favorites) starts with a divider item whose content is written as a fresh inline lambda. That lambda captures nothing and is rebuilt each time the list content is built. I want each divider to use one shared content instance instead, with the same keys, conditions and look, applied the same way across all four dashboard layouts.

Right now `DashboardSimpleCard` adds four divider items: "qotd divider", "games divider", "local divider" and "favorites divider". Each one passes a trailing lambda that only calls `ListDivider()`. The lambdas use nothing from `page`, `viewModel` or the local lists, so nothing forces a new object per pass. Even so, every run of the lazy-list builder creates new ones and hands them to `item`. The builder block is not composable, so `remember` is not an option there. The simplest fix is to pass `content =` a ready-made lambda held at file level, one per divider site, in a holder object for this file named `ComposableSingletons$DashboardSimpleCardKt`. The name is odd because of the `$` and needs backticks. I could point all four sites at one shared lambda, but one entry per site (`lambda_1` to `lambda_4`) keeps each site independent and matches how the holder is laid out.

The keys and the guarding conditions stay exactly as they are: `hasQotd`, `hasGames`, `localNews.isNotEmpty()` and `page.favoritesNews.isNotEmpty()`. So item identity and the rule that a divider is never shown without its section do not change. The same edit applies to `DashboardStaggeredColumn`, `DashboardGrid` and `DashboardSmallCard`, each with its own holder. A test should check that each divider still appears only when its section does, and that the keys are unchanged.